The Thai tone-mark pattern in ThaiCharFilter treats commas and periods as tone marks, because they are mixed in with the Thai marks inside the brackets. Input ending in "," or "." is therefore handled as if it ended in a tone mark. Only the intended Thai vowel and tone marks should match.

THAI_TONE_MARK is a character class meant to list Thai combining marks such as \u0e48, \u0e49, \u0e4a, \u0e4b, \u0e47 and the above and below vowels \u0e34 to \u0e39. The author separated them with commas and, in one place, a period. Inside brackets those characters match literally, and the existing comment even says so. With the trailing $ and a find, any string ending in a comma or a period counts as ending in a tone mark. THAI_PATTERN explicitly allows "," and ".", so ordinary punctuation at the end of input gets misread.

The fix is to remove the separators so the class holds only the eleven Thai code points, and to reword the comment. I considered adding escapes or alternation, but a plain bracket class is simplest. Whatever uses the constant probably needs a look to confirm it relied only on the marks. Tests should check that strings ending in "," or "." no longer match, and that each listed mark at the end still does.